The helper that shows a popup as a drop-down with a gravity argument has its minimum API level marked with the bare number 19. Readers have to remember which Android release that is. The annotation should name the release symbolically so the intent is clear, with no change in behaviour.

In JAnalyticsPluginInterface, the static showAsDropDown helper takes a PopupWindow, a View, x and y offsets and a gravity. It carries @TargetApi(19), because the gravity overload of showAsDropDown only exists from API 19 on, as its doc comment says. The bare 19 works but is a magic number. Anyone reading it has to map it to KitKat in their head, and a later edit could mistype it without anyone noticing.

I want to replace it with Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. The annotation then means exactly the same to lint and to the compiler. That needs an import of android.os.Build alongside the existing android imports. The method body, including the null check on popupWindow and its log message, stays as it is. Any runtime version check the method may have deserves a quick look for the same literal. No behaviour changes, so a clean build and lint run are enough to confirm it.